The quiz screen has three problems. First, an answer row that has been rebound shows the wrong colour: after a wrong pick, a row once bound to the correct answer can still turn green, so the player's mistake no longer shows red. Second, a mostly vertical fling on the question moves to the next question, though only a sideways swipe should. Third, once the quiz is closed it still reacts to a later sign-in and stores a token. Each row should show only its current answer's state, vertical flings should leave the question alone, and a finished quiz should react to nothing.

In AnswersAdapter, every bind sets a fresh click listener, which is fine because it replaces the old one. The same bind also calls mutableIsLoading.observe with a new CorrectAnswerObserver, and that is not fine. LiveData keeps every observer it is given, so a recycled holder collects one observer for each answer it has ever shown, and they all stay alive as long as the holder's lifecycleOwner does. Suppose a row once showed the correct answer and now shows a wrong one. When loading flips after a pick, the stale observer still paints that row green. That hides the torchRed the player should see.

The fix belongs in the holder. I give the ViewHolder a slot for its current CorrectAnswerObserver. On each bind I remove the old observer from mutableIsLoading, then create and observe the new one. I could instead observe once when the holder is created and read the bound answer from the holder, but the observer is built around a specific answer, and swapping it on bind matches how the click listener is already handled. The existing comment needs to say that the highlight holds only while the holder shows this answer.

The test for this should act the way a recycler does. In wrongAnswerMarksTheQuestionSkippedAndShowsTheCorrectAnswer, I take the view holder at position 0. I bind it to position 1, the correct answer, and then back to 0, all before answering. The test then answers wrongly, waits for the correct cell to turn caribbeanGreen, and checks that the wrong view is still torchRed. Without the removal, the leftover observer for answer 1 would repaint it. ProfileTest gets the same kind of rebind check for its statistics rows, so a rebound row reports expand_category_stats exactly once.

For swiping, the touch listener on rootLayout probably only looks at horizontal travel. Its handling needs a look, so that a fling counts only when horizontal movement clearly wins over vertical. I am changing the test helper from swipeLeft into a general swipe that starts at (300, 200), moves through the midpoint, and ends at a given point. The navigation test first flings to (290, 600). That is almost straight down with a small leftward drift, so the index must stay "2". Then it flings to (20, 210), the old leftward swipe, and expects "3". The vertical case is the edge worth pinning down: the x travel is not zero, so a rule based only on sign or on any movement would still wrongly advance.

The close case is probably a FirebaseAuth listener that the quiz registers and that writes the token into the app preferences. It is never removed, so the closed activity keeps receiving auth changes. That registration needs a look, and it should be tied to the activity's lifecycle. After the close assertions, the test calls closeAll, clears com.obsavo.commoncoolture.data.prefrences.TOKEN from the APP_PREFERENCES file, and signs up a new user through FirebaseAuth. After idle, the token must still be null. The test needs imports for SharedPreferences and FirebaseAuth.

This test cannot also prove that a live quiz still stores the token. Other tests probably already cover that. If the listener is removed too early, those tests should fail.